The "parse failed" toasts in the library's network callbacks take their message from AppResources.StringResources. Every other message in the app is an Android string resource. These toasts should use the generated resource reference instead, so the text lives in the resource files and can be localized and maintained like everything else.

Right now ServerTimeCallBack.onSucceed shows a toast with AppResources.StringResources.xml_parser_failed in two places. The first is when the response itself is null, and the second is when getBizData returns null. Both times it then hides the fragment's progress dialog if a fragment is set. The same constant is used for the same kind of message in GradeCallBack2, SubjectCallBack, SectionCallBack, SectionGradeSubjectCallBack, ServerTimeCallBack2, BaseDataApilImpl and the schedule callbacks. Toast.makeText has an overload that takes a resource id, so passing R.string.xml_parser_failed works directly. I don't have to resolve the string through context.getString first.

I'm only swapping the message source, and the control flow in each callback stays exactly as it is. That includes the early returns and the dialog hiding here. The import changes from AppResources to the module's R class in every touched file. The xml_parser_failed entry has to exist in the library's strings.xml, and I still need to check whether anything else references AppResources.StringResources before I retire it. A test should pin down that a null response and a null biz-data response both still show a toast with the resource text and still hide the dialog.